The WCS read result types use names that don't say what they hold. A failure's field is called `kind`, which reads like a type tag rather than the cause of the failure. The success flag is `isSip`, which sounds like a question about the result itself rather than whether SIP distortion terms were found. Rename these to clearer names and update every place that builds or reads these results, with no change in behaviour.

In the XISF header reader, every early return builds a `WcsReadResult.ReadFailure` with `kind = WcsFailure.UNREADABLE` and a `detail` string. These cover a short signature read, a bad "XISF0100" magic, an implausible header length (out of range or above 67,108,864), a truncated header, and an `IOException`. The FITS/WCS path ends with `WcsReadResult.ReadSuccess(...)` passing `isSip = isSip`. The result class parameters are being renamed, to `reason` and `sipPresent`, so these named arguments stop compiling until they match.

I could switch to positional arguments and avoid caring about parameter names. But named arguments keep the call sites self-documenting, especially next to `detail`, so I'll keep them and use the new names. Nothing else here changes. The local `isSip` variable can keep its name, since it is only a local. The `flipRowAxis()` choice for `ScanDirection.BOTTOM_UP` and the detail messages stay exactly as they are.

Other code probably reads `.kind` and `.isSip` from these results, for example in solvers, UI code or tests. That needs a search across the project, and the `WcsReadResult` declarations themselves need the renamed properties. Tests should confirm that a non-XISF file and a truncated header still yield `reason == WcsFailure.UNREADABLE` with the same detail text. They should also confirm that a SIP-bearing header reports `sipPresent` true, and a plain one reports it false.